The Koin view-model definitions under app.di5, such as ProfileViewModelDefinition, are written against opaque short-named types: hc.j_2 as the base class, gc.p_2 as the interface, xf.a_2 and uf.a_2 as parameter types, and helpers like h8.e_2.h, hc.z_2.a and scope.a. Nobody can tell from the source what they are, and a library update would break them without warning. These definitions should be expressed against the real Kotlin runtime and Koin API types, so the code reads as an ordinary Koin factory lambda while building the same view models with the same dependencies in the same order.

ProfileViewModelDefinition is a singleton that extends hc.j_2 and implements gc.p_2. Its bridge method m(Object, Object) casts its two arguments to xf.a_2 and uf.a_2 and forwards them to a typed invoke. That invoke null-checks both arguments through h8.e_2.h with the names "$this$viewModel" and "it". It then resolves GetTopicGroups, GetTopicsForGroup and GetTopics via scope.a(hc.z_2.a(X.class), null, null) and passes them to CategoryViewModel in that order. From the check message and the call shape, I read these as Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, ParametersHolder and Scope.get. The short names just hide that.

My plan is to swap each opaque reference for its real counterpart and leave the logic alone. The class becomes Lambda implementing Function2. The bridge has to be renamed from m to invoke so it actually overrides Function2.invoke(Object, Object), otherwise Koin never reaches it. The typed overload keeps the name invoke but now takes Scope and ParametersHolder, and the bridge casts to those types. I could wrap the old names in helpers instead, but that keeps the obscurity and adds another layer, so a direct rename is clearer. FeedViewModelDefinition, SearchViewModelDefinition2, HomeViewModelDefinition and AppInfoDefinition follow the same pattern and need the same treatment, and SourceViewModelDefinition, which builds its view model directly in m without a typed invoke, needs the same type swap. The remaining definitions will probably need a look too.

The constructor argument order is what I most need to preserve, because all three use-case types resolve through the same call shape. The null qualifier and null parameters stay exactly as they are. A test should start a Koin context with stub GetTopicGroups, GetTopicsForGroup and GetTopics, call INSTANCE through the Function2 interface, and assert it returns a CategoryViewModel built from those stubs. A second test should pass a null scope and expect the null-parameter failure naming "$this$viewModel".